The confirmation dialog in SettingActivity wires up its "取消" (cancel) button through an anonymous inline listener that only dismisses the dialog. The same pattern is repeated elsewhere. We want this cancel behaviour moved into a named, reusable listener class, with no change to what the button does.

Right now the method that builds the CenterDialog sets the title "提醒" and the passed-in message. It then attaches an anonymous DialogInterface.OnClickListener to the negative button, and that listener just calls dialog.dismiss(). The positive button already uses a named class, SettingConfirmListener, which gets the activity and the action. The anonymous cancel handler is the odd one out. It also keeps the only use of the DialogInterface import in this file, as far as I can tell, so once it goes that import should go as well.

I'll follow the confirm button's pattern: a small named listener class that takes the activity in its constructor and dismisses the dialog it is given. Its constructor takes the activity, as SettingConfirmListener's does, even though dismissing needs nothing from the activity. Behaviour has to stay the same: tapping cancel dismisses the dialog and runs no action. A test should confirm that, and that confirm still triggers the action. The matching cancel listener in the customer service activity follows the same shape.